On the sensor parameter screen, a setting whose stored byte is above 127 does not come up as the value the sensor actually holds. An example is a wheel-tops or cut-frequency value of 200. Simply tabbing out of such a field without editing it can also send a write to the sensor or pop up an error. The fields should show the unsigned value that was read. Leaving one unchanged should send nothing and show no dialog, so that viewing the screen never alters a sensor's configuration.

Sensor parameters come back from the interface box as bytes. Probably somewhere between the stored value and the text in the wheel-tops and cut-frequency EditTexts they go through Java's signed byte, so 200 becomes -56. When the field loses focus, its listener compares the text with what the sensor holds. The two then disagree, or the text fails the range check, and the listener either issues a parameter write or raises an alert. The cause to fix is that sign extension. Clamping or special-casing these two fields would leave every other byte parameter open to the same wrap.

The fix is to read the parameter as unsigned (masking with 0xFF) wherever it is shown and wherever the focus listener compares against it. It probably also belongs where values are written back, so a user-entered 200 goes out as 0xC8 and is not rejected. I still need to check each field on SensorActivity that takes a byte, not just these two. Values at or below 127 have to behave exactly as before, and the existing test that enters "510" and expects 0x05 and 0x10 must keep passing.

The test should cover two sensor types, each picked through the flow into SensorActivity. The first has wheel tops and cut frequency both at 200. The second has only a cut-frequency field at 200. For each one, the test asserts the field reads "200", fires the focus-lost listener, and checks that the count of write frames the box received is unchanged. It also asserts that no alert dialog appeared.